The trending feed's profile-button listener, like its sibling listeners, logs through an unclearly named logger whose single-letter level methods hide what severity each message has. It should use the standard Timber API directly, with a severity that matches each message's meaning, so logs stay readable and filterable.

Today `onClick` logs through `a.a("TrendingLiveTest").d(...)`, imported from `d0.a.a`, when `page.isLoggedIn` is true. The name `d0.a.a` and its one-letter methods are unclear, so the severity of each call is guessed, not read. In the related feed classes the same calls map the same way: `a` becomes `d`, `b` becomes `e`, and `d` becomes `i`. So this click log becomes an info-level `Timber.tag("TrendingLiveTest").i(...)`. The tag, the message and the `%s` argument `page.currentUser` all stay as they are. A null user still formats as text. I could keep the wrapper and only rename its methods, but that keeps an indirection nobody can read. Calling `timber.log.Timber` directly makes the level plain at the call site.

Every sibling listener has to move in the same step, with the same mapping, so no file is left still importing the old logger. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup. Otherwise these calls produce no output. A test should check three things. A logged-in click emits one info-level entry tagged "TrendingLiveTest" that carries the current user. The guest path does not log it. The `trendingMode` branch still calls `setLiveMode(true)`.